OcrPlugin resolves its OcrService through an odd `CoroutineRequestSender` helper from an unrelated networking package. It also hands the service `cordova.getCordovaActivity()`. The OCR lookup should go through the project's standard ARouter service lookup, and the service should get the plain Cordova activity. Other plugins are being aligned the same way.

Today `execute` sets `service` by casting `CoroutineRequestSender.getProvider(OcrService.class)` to OcrService. That helper is imported from `android.gov.nist.core.net`, which has nothing to do with routing, and what it does behind the scenes is unclear. The routing framework in the project is ARouter. The same helper, along with `a_2` and `RouterHelper`, is being replaced by `ARouter.getInstance()` in the other plugins and in the Autowired injectors. So I'll use `ARouter.getInstance().navigation(OcrService.class)`, import it, and drop the old import. I'll also pass `cordova.getActivity()` to `toOcr`, as HumanFacePlugin and WebviewUrlPlugin are being changed to do. That depends on `toOcr` accepting a plain Activity, which I still need to confirm.

The null handling stays as it is. If navigation finds no provider, `service` is null, the "toOcr" branch is skipped, and control continues past it. A test should check that when an OcrService is registered, "toOcr" forwards the first argument object and the callback to it. It should also check that when no OcrService is registered, no call is made.